Several places in the rank plugin store a value in a local variable that is used only once on the next line, for example the chat prefix in TierSetup. This adds noise to the code. Inline these single-use locals, and drop imports that become unused, without changing behaviour.

In TierSetup, the rank loader reads "Settings.Tiers.<tier>.Ranks.<rank>.Chat-Prefix" into a local called prefix and then passes it straight to rankKeeper.setRankPrefix. The neighbouring setters, such as setUsePrefix and setLastRank, already take the config lookup directly. Inlining the prefix lookup makes this block read the same way. The config read happens exactly once either way, so the result does not change. It also stays in the same order relative to setSlot and setUsePrefix. The getString call returns whatever it did before, including null when the key is missing.

The same cleanup applies elsewhere in the project. In PlayerStats, the hasNot replace chain can go straight into translatePlaceholder. In RankGuiSetup, the getNMSPerm result can go straight into hasPermission. Also in RankGuiSetup, hasTier can call hasTierRank directly on the entry from playerClassMap. That last change leaves the PlayerClass import unused, so it should be removed, and the remaining imports still need a look. No new tests are needed. Existing behaviour, such as the prefix read from config reaching the RankKeeper, should stay unchanged.